The menu activity has fallen out of step with the code around it. The saved-progress class now lives in a different package, and several of its members have new names. So do some settings accessors, hooks in the ad/sign-in base class, a field on the application object and a field on the map board. The activity still uses the old names, so the project no longer builds.

The activity should be brought in line with those current names. Cloud load and save, conflict resolution, leaderboard and achievement reporting, and the rate prompt should all keep working as they do today.

MenuActivity ties the menu to cloud saves. loadFromCloud and openCloudSnapshot open a snapshot, build a GameProgress from its bytes, copy it into the menu's progress, mark it loaded, and refresh the level state. saveToCloud uploads only when the player is signed in and the progress is loaded. Otherwise it sets needsSave so that onPause tries again. On a successful save it also submits the cleared count to the leaderboard, logs analytics, and unlocks achievements for levels 1 to 8 whose status is 0 and that settings has not yet recorded. resolveConflict merges the local and server copies. The rate dialog stores -1 for "never" or "rated", and adds 5 to the stored value for "later".

The GameProgress package and its API have moved in other files, and nothing in this activity has followed. The import now has to point at savedata.GameProgress. The loaded flag is now isLoaded, and needsSave is now dirty. revision becomes savedTime, merge becomes mergeWith, getClearedCount becomes countCompleted, getHighestLevel becomes maxCompletedLevel and getLevelStatus becomes findFreeLevel. The load path calls replaceWith today and must call mergeScores. That name suggests a merge rather than an overwrite, so I want to confirm it takes on the cloud data the way the load path expects. On the settings side, the achievement bookkeeping becomes hasSavedWorld and addSavedWorld, the rate prompt accessors become getRateApplication and setRateApplication, setSignedIn becomes setConnectToGoogle, and getLevel becomes getHighestLevel. The application's sound bank is now exposed as gameLoader. The map board's layers array is now buttons.

The base class hooks need the most care: onSignInSucceeded2, resolveConflict, onCloudSaved, openCloudSnapshot and onSignInFailed, plus the getSnapshotsTask helper. Every override here carries @Override. A wrong name therefore fails the build instead of silently leaving a hook that never runs. That is why I rename these methods to match the base class (onSignedIn, resolveConflictBytes, onSnapshotSaved, startSnapshotGame, onSignInError, openSnapshot) and don't keep old names as forwarding wrappers. Wrappers would hide mismatches and double the surface for no gain.

I want this to stay a rename. The guards stay exactly as they are: signed in and loaded before saving, the null checks in conflict resolution, the level 1 to 8 achievement loop with its status == 0 test, the -1 and +5 rate values, and the check that map entry 4 is inactive before music starts. The comments explaining why loaded gates uploads still hold, so they can stay. MenuEventListener reads the same progress flag and rate accessor. It must move to isLoaded and getRateApplication in step, along with its switch to the renamed dialog fragment. Otherwise the sign-out path and the rate check would break. I should also search for any remaining callers of the old GameProgress and settings names that aren't obvious.

One edge case is saving before the first load. saveToCloud must still only set dirty and skip the upload, so a fresh install never overwrites the cloud copy. Another is onPause: it must still retry the save only while dirty is set. In conflict resolution, a null on either side must still return the other side untouched.

Beyond a clean build, a test should pin down a few things. Saving while signed out leaves dirty true and uploads nothing. A successful save clears dirty and records achievements only once across repeated saves. Loading from the cloud sets isLoaded and refreshes the unlocked levels. Conflict resolution returns the merged bytes and handles a null on either side. The rate dialog stores -1 for "never" and "rate", and adds 5 for "later".